The statement class is hard to read and review. Many locals have names that say nothing or mislead: `lx`, `ix`, `local`, `rsRecord`, `readInt` used as a value, `prec` holding a scale, `calendar` holding a TimeZone, and `tds` shadowing the session field. Several locals are never used, exception variables are called `e1`, `ee`, `eee`, and RPC packets are sent with a bare `(byte)3`. Some comments name fields that do not exist. I want the code cleaned up so each name says what it holds, while every byte sent to the server and every result stays exactly as it is now.

The class mixes protocol parsing with parameter encoding, and the names get in the way of both. In `processResponse` the list of result sets opened by the latest compute format token is called `rsRecord`, and the return status of a stored procedure goes into an int named `readInt`, the same name as a method on the class. In the batch reader the collected SQLException is `e`, so the catch clauses are forced into `e1`, `ee` and `eee`. The encoders use `lx`, `ix`, `y` and `val` for the output array and the bits being written, and `encodeVarchar` names its byte array `tds`, which hides the session field of the same name. `readInt` and `readShort` call their start index `end`, even though it is the first byte read.

None of this changes behaviour, but it makes the protocol code hard to check against the wire format. The literal `(byte)3` appears in four send calls with nothing to say it is the RPC packet type. `TdsStream` already has `PACKET_TYPE_RPC`, so I use that constant in all four places rather than adding a new local or class constant. I still need to confirm that it holds 3, because the packet type byte must not change.

Most of the work is renaming. I rename `rsRecord` to `computeResultSets`, `readInt` to `returnStatus`, `prec` to `scale` (it is `decimal.scale()` and goes into byte 5), `calendar` to `timeZone`, the stream and reader parameters to `stream` and `reader`, `obj` to `value`, and the encoder arrays and bits to `data` and `bits`. In the batch reader the accumulated exception becomes `exception`, its parts become `error` and `warning`, and the catch blocks can then all use `e`. I also drop locals that do nothing: `r` in `clearResults`, `runningResultSets` in the batch reader, the `Object rs` temporary in `closeResults`, and the `tdsSession` copy in `sendPacket`, which now reads `tds.protocol` directly.

A few edits inline a temporary, and for each one I check that evaluation order stays the same. `skipBytes(readShort())` still reads the length before skipping. Passing `readColumnValue(...)` straight into `rows.addElement` still reads one value per column, in column order. In `encodeBoxedDouble` I drop the `(double)` cast, but the unboxing is the same because the null case has already returned. I leave the dead `value != null ? 13 : 4` branch and the unreachable null check in place so this stays a pure rename, and I keep the comment that says the array is always 13 bytes.

Comments need to match the new names and the real fields. `readInt` now documents reading from `offset`. The row comment names `rows` instead of `rowData`. The note about keeping the old update counts names `this.updateCountArray`, which is the field the code actually assigns. The javadoc on `executeCursorSql` opens with the unclear phrase "The 001 batch path", which I replace with a plain description of what the method sends and reads. The compute-id comment now refers to `computeResultSets`, and it still explains that only id 1 resolves.

Because the goal is identical behaviour, tests should lock down the wire bytes. `readInt` on 01 02 00 00 should give 513, and `readShort` on 2C 01 should give 300. `encodeDouble`, `encodeFloat`, `encodeOutputInt`, `encodeBoxedDouble` and the decimal encoder should produce the same arrays as before for fixed inputs, including negative values and a null boxed double. `encodeVarchar` should still give the same header for short strings, for strings over 255 bytes, and in unicode mode. The RPC send paths should still emit packet type 3. A batch that returns two errors should still throw the first with the second chained to it.